The side menu test in Job09_Side_Menu_Test breaks whenever MainPage_Activity's content root holds a different number of children than it does today. It should still find the dim overlay and the slide-in menu when extra views come before them.

Right now the test builds MainPage_Activity with Robolectric, takes the android.R.id.content ViewGroup, and grabs the dim overlay and the menu by fixed positions, children 1 and 2. That only holds if exactly one view sits in front of them. If the layout or the activity adds another view to the content root earlier, the indexes point at the wrong views. The clicks on items like R.id.menu_personal_info and the checks against screens such as Personal_Center_Activity then fail for reasons that have nothing to do with the menu.

The overlay and menu are probably added last so they draw on top. So I'll index from the end: the menu is the last child (getChildCount() - 1) and the dim is the one just before it (getChildCount() - 2). Looking them up by ID would be sturdier, but they may not have IDs, so counting from the end is the small fix. This change touches only the test. The test should still confirm that tapping each menu item opens its matching screen.